When the pay screen opens and no pay data has been prefetched or kept from an earlier load, the channel and credit-pay choice is made on empty data. Credit pay never appears, even when the caller allows it. The choice should be redone once the pay center's own load arrives.

Right now `PayCenter.refresh()` calls `PayManager.queryUser` with the "pay_center" action, and its callback only calls `showChannels()`. The screen that hosts the pay center decides which channels and credit options to offer from whatever data existed when it opened. With nothing prefetched, that is nothing, and the pay center's fresh load never reaches that decision. I want the host to be told when the pay center's load comes in, so it can run `loadPayChannels()` again. The hook should fire before `showChannels()`, so the host's choice reflects the new data.

I'll give `PayCenter` a single optional listener, settable by the owner, and call it from the query callback whenever one is set. That keeps `PayCenter` unaware of its host. The host has to guard against a finished activity so that a closed screen's late answer doesn't change the next one. Alongside this, `PayManager` keeps the returned channels in preferences, and `PayChannelUtil` reads them back when nothing is loaded in this process. A test should clear both the loaded data and the kept data, then open the pay screen and wait for "信用支付" to appear. It should then check that a caller limited to BANK_QUICKPAY gets only bank quick pay.